The sleep screen misbehaves when the sleep API fails. On the first request's error path the loading indicator never goes away, so the user is left looking at a spinner. If the server sends an error body that is not valid JSON, or one that parses to nothing, the error handling crashes instead of showing a message. The collapsing toolbar's fallback scrim colours are also wrong when the image palette has no muted colour. The screen should dismiss the loader, always show a readable error (the generic API failure text when needed), and fall back to the app's real primary colours.

In SleepActivity, the first request's onError never calls hideLoader, so the loader stays on screen after a failure. I am adding hideLoader at the top of that onError, before the HttpException branch. That way it runs for every kind of error, not only HTTP ones. I should check whether onComplete or another path also hides the loader, so it isn't called in an unexpected order, but hiding an already-hidden loader is probably harmless.

Both error handlers read the error body and pass it to mGson.fromJson as ErrorResponse, then call error.getError(). Only IOException is caught. Gson returns null for an empty body and throws a JsonParseException subclass for malformed JSON such as an HTML proxy page. Either case blows up the callback. I am widening the catch to IOException or JsonParseException and guarding against a null result, falling back to R.string.api_failure in both cases.

I am not wrapping everything in a catch of Exception, because that would hide real bugs. A parsed ErrorResponse whose getError() is null could still reach showError; I should check how showError handles null. The two handlers are nearly identical, and pulling them into a shared helper is tempting, but I am keeping the fix minimal and applying it the same way in both.

In the Palette callback, getMutedColor is given R.attr.colorPrimary and R.attr.colorPrimaryDark as defaults. Those are attribute resource IDs, not ARGB colours, so the fallback is a meaningless colour. I am resolving R.color.colorPrimary and R.color.colorPrimaryDark through ContextCompat.getColor with the activity context. Resolving the theme attributes instead would follow the theme more faithfully, but the colour resources are simpler. I still need to confirm those colour resources exist and match the theme.

Tests should pin down several cases: the loader is hidden after any error; an HTTP error with a non-JSON body shows the generic failure message; an empty body also shows that message; and a valid ErrorResponse still shows its own text. For the palette, a bitmap with no muted swatch should give the primary colour scrims.